Tapping an option row in the choice list does nothing that a screen can react to, because the adapter gives screens no way to receive option taps by row position. Screens that show choices need to respond when the user picks one. The adapter's view-holder entry points should also use the shared holder type, like the other load-more adapters.

Today ChoiceAdapter only binds and creates load-state holders. Its onBindViewHolder takes a holder typed androidx.recyclerview.widget.q, an unclear name, and casts it to BaseViewHolder before delegating. onCreateViewHolder returns that same type. Nothing carries a row tap from the RecyclerItemClickListener path out to the screen. I'm adding a public AdapterListener field that receives the tapped row's position. It starts as a no-op lambda, so taps that arrive before any screen has set a listener do nothing and cannot throw a null dereference. A public field is enough here, because screens assign it directly.

I'm also typing both entry points on BaseViewHolder, matching CommentImageAdapter, ExamComboTopicAdapter and the others, which drops the cast. That only works if BaseLoadMoreAdapter's generic holder type really is BaseViewHolder, so that needs checking. The screens that use this adapter still have to be wired to set the listener. A test should check that a tap on row n calls the listener with position n, and that the default listener does nothing.